The broadcast loop in the main plugin class casts values it reads from `msgcount` and `messages` to Integer and String. These casts clutter the code and add nothing when the collections are already typed. Tidy them away so the rotation logic reads cleanly, with no change in what players see.

The scheduled task keeps its position in `msgcount` under the key "msg". When the counter equals `messages.size() - 1` it resets to 0. Otherwise it stores `(Integer) msgcount.get("msg") + 1`. It then fetches the entry, casts it with `(String)`, replaces "&" with "§", and broadcasts it with `prefix`. The casts imply the collections were once raw or loosely typed. The comparison against `messages.size() - 1` and the `messages.get(msgcount.get("msg"))` call already compile without casts, so the declarations are probably generic, something like a map to Integer and a list of String. I still need to confirm that where the fields are declared.

I'm removing the casts rather than retyping the fields, because the types already carry the information. If either declaration turns out to be raw, dropping the casts would fail to compile, so that check matters. Unboxing is unchanged, so a missing "msg" key throws the same exception as before. A test should confirm the rotation wraps at the last message and that "&" codes still become "§".